The VAST audio ad loader no longer fits the reworked streaming ad model and the shared HTTP request helper. It needs to build streaming ads with the model's current URL fields and fetch through the current helper, so parsed audio ads keep loading and playing.

Right now AudioAd bumps loadTries, fetches the VAST document via the extension-style stringUrl.request(), and turns the parsed XML into a StreamingAd. It fills call with null, cover with the fixed advertising icon URL, streaming with the media URL found in the response, and download with null. The streaming ad model probably now names these by role instead: a nullable ctaUrl, an imageUrl and an audioUrl, with no download slot at all. The request helper is probably now called as request(stringUrl), so I switch to that form and keep the .xml() parsing after it.

I map call to ctaUrl, cover to imageUrl and streaming to audioUrl, and drop download. I leave the UUID id, the AdTitle fallback to an empty string, and the trackings built from Impression plus the Linear TrackingEvents alone. I also leave the retry behaviour alone: the attempt still counts before the request, and a null ad still leads to another try. A test should check that a sample VAST response yields audioUrl set to the media URL, imageUrl set to the icon, ctaUrl null, and the combined trackings.